The base class behind the casino game-info fragment, which sets up the component-backed context and injects the navigator on attach, is built on helper types that do not match the rest of the app's dependency injection. It uses a custom component manager and context wrapper, a state check through a class whose name and purpose are unclear, and it writes a `casinoNavigator` field. It should use the standard Hilt runtime types and the app's `FragmentComponent`, as the lobby, game and evtavio fragment bases are also being moved to do. It should fill the fragment's `navigator` with a `CasinoNavigatorActions`. Attach, inflation and view-model factory behaviour must not change.

Right now this class extends `BaseFragment`, implements a raw `GeneratedComponentManager`, and is package-private. It keeps a volatile `ComponentManager` that is built lazily under `componentLock` with double-checked locking, and a `ComponentContextWrapper` as `baseContext`. On attach it checks that any existing wrapper unwraps to the same activity. That check goes through `androidx.camera.extensions.internal.sessionprocessor.d_2.i`, a call whose name says nothing about what it does. `contextValid` comes from `com.bumptech.glide.f_2.j0`, which is just as unclear. The injection casts the generated component to `FragmentComponentImpl` and reads `casinoNavigator.get()` into `CasinoGameInfoFragment.casinoNavigator`.

The problem is that none of these helpers are the real Hilt runtime pieces. The sibling bases for the lobby, game and evtavio fragments are moving to `dagger.hilt` types and `app.di.FragmentComponent` at the same time. If this file stays on the old types, the fragments no longer share one base setup. It would also probably stop compiling once the old `components`, `generated`, `viewmodel` and `validation` packages are gone.

I'll map each piece to its Hilt counterpart rather than writing local adapters over the old names:
- the manager becomes `FragmentComponentManager`, with `new FragmentComponentManager(this)` in the locked block;
- wrappers become plain `ContextWrapper` values from `FragmentComponentManager.createContextWrapper`, used in both `ensureComponentContext` and `onGetLayoutInflater`;
- the attach check becomes `Preconditions.checkState` on `FragmentComponentManager.findActivity`;
- the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Adapters would keep the unclear helpers alive and still not match the siblings. I'll also make the class public and declare `GeneratedComponentManager<Object>`, which is how the other bases now read.

Behaviour at the edges must stay the same. Both `onAttach` overloads guard injection with the `injected` flag, so whichever runs first injects and the other skips. The activity check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes when `baseContext` is null or belongs to the same activity. `ensureComponentContext` still sets `baseContext` and `contextValid` only while `baseContext` is null, so later calls change neither. `componentManager` stays volatile for the unlocked first read.

The injection line changes shape. It casts through `GameInfoFragmentComponent` to `FragmentComponent` and calls `casinoNavigatorProvider.get()`. The result is explicitly cast to `CasinoNavigatorActions`, probably because the provider's declared type is wider. It assigns to a field named `navigator`. That means `CasinoGameInfoFragment` needs a `navigator` field of a compatible type in place of `casinoNavigator`, and every use of the old name inside it has to move. `FragmentComponent` must expose `casinoNavigatorProvider` as an accessible field. Whatever implements `GameInfoFragmentComponent` must also be castable to `FragmentComponent`, or the cast fails at attach time. I still need to check both. Other imports in this file that I can't account for, such as the `BaseFragment` import and the package-private-to-public change, need a look to confirm nothing else relied on the old visibility.

A test should attach the fragment through either overload and assert that `navigator` is set exactly once and is a `CasinoNavigatorActions`. It should also check that the inflater returned by `onGetLayoutInflater` carries the component-backed wrapper. A second attach to a different activity should fail the precondition with the message above. A reattach to the same activity should pass. And `getDefaultViewModelProviderFactory` should return a wrapped factory rather than the plain default.